On the buying-signal screen, a failed network request does nothing visible. The user gets no message, and the page counter stays advanced, so the next pull-up skips a page. After an empty result hides the list, later data never brings the list back. A failed goods-list response whose code isn't "-201" is still parsed and can crash. Failures should be reported, paging should stay consistent, and the list should reappear when data arrives.

In the trade-list callback, onError only finishes the pull-up and pull-down refresh animations. The page counter has probably already been incremented before the request, so a failed load-more leaves it one page ahead and the next attempt skips data. I'll decrement page in onError, only when it is above 0 so the first page never goes negative, and show "网络请求失败" through showCusToast. The goods-list request's empty onError gets the same toast. In the success path, the empty branch sets pullToRefreshListView to GONE, but nothing ever sets it back. So the non-empty branch needs to make it VISIBLE again before it sets or appends data.

bindList currently returns early only when the response is unsuccessful and the code equals "-201". Any other failure falls through to bean.getData().getResultList(), where the data is probably null. Returning on any !isSuccess() avoids that. Tests should check that a failed page-2 load leaves the next request at page 2, that page 0 stays at 0, and that the list shows again after an empty result is followed by data.